The subject detail screen keeps the launching intent in a field named `_getIntent`. The name reads like a method call and makes the code that checks extras and forwards them harder to follow. Its service-connection callback also takes a parameter called `arg0`. Other activities have the same naming problem: locals named `getIntent`, tab intents in all caps, and a tab spec called `setContent`. This is a readability cleanup across these screens. Names should say what the value is, and how the screens behave must stay exactly the same.

In SubjectActivity, the intent returned by getIntent() is stored once in the member `_getIntent`, and the rest of the class reads it in several places. The creation code null-checks it and reads the "SUBJECT" serializable extra. It looks for "SUBJECT_ID_CONCATINATED_STRING" to build the previous/next neighbours. It checks "strPREVIOUS" against "NOTE" to build the neighbours from the note list, and later against "SEARCH" to show or hide the detail list button. onPreviousBtnClick and onNextBtnClick copy all of its extras into a new SubjectActivity intent, swap in the neighbouring subject, and finish. All of that logic is fine. The problem is the name alone: `_getIntent` sits right next to the inherited getIntent() method, so `_getIntent = getIntent()` reads like a typo, and a reader has to stop to confirm it is a field and not a call.

I'll rename the field to `_intent`. It is a private field, so every reference is inside this class: the assignment, the null check, the extra lookups, and the two button handlers. I'll update all of them in one pass. I'll rename mechanically and leave the conditions alone, so the order of the hasExtra and getSerializableExtra checks stays as it is.

The service connection's onServiceDisconnected has the generated-looking parameter `arg0`. I'll rename it to `className`. The parameter is not used in the body, which only clears the callback handler when the confitweb flag is "1", so nothing else changes. Renaming a parameter in an interface implementation does not affect overriding.

Because the goal is consistent naming, the same pattern in the other activities should change at the same time so the codebase reads one way. SessionActivity and SessionBoothActivity have a local called `getIntent`, which becomes `intent`. PerformerScheduleListActivity has tab intents named `TAB1` and `TAB2`. They become `presenterIntent` and `authorIntent`, setupTab's `TAB` parameter becomes `intent`, and the tab spec local `setContent` becomes `tabSpec`. While in those files I'll also clear a few literal-for-constant spots:
- SessionBoothActivity's map width becomes WIDTH_PARTS_COUNT * MAP_PART_WIDTH instead of 700, and its scroll math divides by 2.0 instead of (double) 2.
- TimeTableActivity's SDK check compares against Build.VERSION_CODES.JELLY_BEAN instead of 16, and createHeaderLayout's `stringId` parameter becomes `placeCode`.
- In TimeTableActivity, the top-margin expressions divide by HEIGHT_REGULATION instead of a literal 60, which matches the height calculation next to them. This one is only neutral if HEIGHT_REGULATION is 60, and the comment there still describes the 60-minute arithmetic, so I need to confirm the constant's value before counting it as a rename.

I considered using getIntent() directly at every use and dropping the field, but the field makes it clear the same launch intent feeds both the setup and the navigation handlers. Renaming keeps the structure and is the smallest change. Local variables named `intent` already exist inside onPreviousBtnClick and onNextBtnClick. They don't clash with `_intent` because of the underscore prefix, but I'll read those two methods closely so I don't mix up the outgoing intent and the incoming one.

The edge cases I must not disturb are these. When getIntent() returns null, all the extra-dependent setup is skipped, and that guard has to stay. Forwarding getExtras() keeps the concatenated subject ID list and "strPREVIOUS", so paging still works after each hop. A test should show that paging still works: open a subject with the concatenated list, press next and previous, and confirm the right neighbours load and the list still carries through. It should also confirm the detail list button appears only when "strPREVIOUS" is "SEARCH", and that arriving from "NOTE" builds neighbours from the note list. For the other screens, the session screen, the booth map centring and the two-tab performer schedule should behave exactly as before.